The profile tab still looks unfinished. The round avatar never shows the user's picture. The favourites cards and the tiles show no real counts or covers. The tile artwork is not decoded by the app's image loader, so the tiles show no picture. Feed cards also need a check for a cover URL that exists but cannot be loaded: today only a recipe with no cover at all is tested. The profile should show the avatar, the counts, the covers and the tile pictures. A broken image URL anywhere should leave the placeholder in place and never crash the screen.

The feed test in this file posts "Fattah" with a real 7×5 PNG cover through the multipart recipes endpoint. It then adds "Plain" directly through `backend.addRecipe` with no cover. Its placeholder check looks for an ImageView whose HostNode has an empty string as "model" and a null image. So the only "no picture" case it covers is a card that never had a URL. The case the loader really has to survive is untested: a URL that exists on the card but whose request fails. That case matters more now that the profile avatar and the favourites covers go through the same loader with server URLs.

I want "Plain" to carry a real cover URL that then stops resolving. The simplest way is to post both recipes through the same multipart request in a loop. I read `heroImageUrl` back from each response, and for "Plain" I remove the stored media behind that URL in the fake backend. That probably needs a small helper on the backend, which I still have to check or add. The placeholder condition then becomes: the model starts with the server's media prefix and the node's image is still null. That is the failed-load state, not the never-had-a-URL state. The assertions that the "Fattah" cover decodes to width 7 and that "Plain" appears on screen stay as they are. I prefer this to faking a URL string by hand, because it uses the exact URL the server hands out. Only the file is missing.

The second part of the test taps the profile tab ("حسابي"). It then counts the views whose HostNode model starts with "tile_" and whose image is a Bitmap. The tiles are the own-recipes tile and the pantry tile, so I expect exactly 2. This pins down that the tile artwork comes from app assets and is decoded by the same loader as the feed covers. A tile left blank or drawn some other way would drop the count. I pass the screen dump as the assertion message so a failure shows what rendered.

Beyond this test, the settings view model needs the user's avatar URL from the session. The profile header needs an avatar that uses the person icon while loading, on failure and when there is none. `loadStats` needs to fill in the saved recipe and reel counts, the first covers and the pantry item count. The profile settings test should cover those counts and confirm that a picked PNG decodes to a Bitmap avatar.